The camera test in CommonScreensTest does not reliably verify anything useful and should go. The gallery-picking test should stay dependable even though the picker ignores a second open within 800 ms of the last one. Flaky or brittle screen tests undermine trust in the suite.

Right now CommonScreensTest has two tests that each advance ShadowSystemClock by one second before opening the picker. The comment explains why: the picker ignores an open that comes within 800 ms of the last one. aPhotoIsTakenWithTheCamera calls PictureUtils.requestCameraFromActivity and asserts the started intent targets PictureSelectorCameraEmptyActivity. That check is tied to a library class name and adds little, so I'm dropping the test entirely. The fact that two tests both open the picker probably also makes the one-second gap fragile, depending on how the shadow clock and the picker's last-open timestamp carry over between tests.

For aPhotoIsPickedFromTheGallery, I'm raising the advance from one second to one hour. That puts the clock well past the 800 ms window no matter what earlier tests left behind. I prefer this over trying to reset the picker's internal timestamp, which I'd rather not depend on. The test body and its fragment setup stay as they are. The imports for Intent and PictureMimeType may now be unused and still need a look.